The API-connector beans, AppMainMenu among them, rely on helper classes with unclear names (g6.e_2, g6.f_2, s7.b_2) for equals, toString and the field annotations. Nobody can tell what those calls do without digging, which makes these beans hard to review and maintain. They should use the standard, well-known library equivalents, with comparison, string output and JSON field mapping behaving the same as they do now.

Today AppMainMenu's equals compares name, type, target, icon and trackingKey through f_2.a, which reads as a null-tolerant equality check. toString builds its output with e_2.a(this) and then helper.c(value, label) for each of those fields. The s7.b_2 import probably backs an annotation on the fields that maps JSON names. What I want is the same behaviour through names a reader already knows. Guava's Objects.equal is the obvious replacement for f_2.a. MoreObjects.toStringHelper with add is the obvious replacement for e_2. Gson's SerializedName is the likely counterpart of the field annotation. I use Objects.equal rather than java.util.Objects so the whole package reads consistently. One trap is argument order: the old c call takes the value first and the label second, but add takes the label first. Swapping them carelessly would put values where the labels belong.

The same swap applies to the sibling beans: AppSecondaryMenu, BackstageClub, UserAttributes, ExistingReturn, Translations, Locales, ConfigLocale and the others. ExistingReturn labels rma as "RMA", and that label has to be kept. I still need to confirm that Guava and Gson are on the build path. I also need to confirm that the new toString output and the JSON field mapping match what they produce today. A test should cover several cases. Two menus with identical fields, including nulls, must be equal. Changing any one field must make them unequal. toString must list each label next to its own value in declaration order.